Several listener callbacks in the order confirmation screen, and in similar screens, still use meaningless parameter names like arg0, arg1 and arg3. Rename them to match the Android framework's documented names (v, parent, view, position, id, savedInstanceState) so the handlers read clearly and consistently across the app.

In OrderConfirmActivity there are three anonymous View.OnClickListener instances: confirm_real starts SelectShippingAddress with request code 999, img_back calls finish(), and bt_submit returns early when info is null. Each declares onClick(View arg0). None of these bodies reads the parameter, so renaming it to v changes no behavior. It is purely a readability fix, and it matches the name the framework uses for OnClickListener.

I am doing the same rename wherever these placeholders appear. For onItemClick the names become parent, view, position and id. The TextWatcher methods get s, start, count, after and before. onCreate gets savedInstanceState. Where a body does use the old names, such as arg0.getItemAtPosition(arg2), I update those uses in the same edit so everything still compiles. I am not adding anything beyond the renames, so no new test is needed. A successful build, with the screens behaving as before, is what confirms the change.